Several call-flow gaps need fixing. When a call is answered but media cannot start because a key is missing, the two sides disagree: the callee has already told the caller it accepted, and the caller can be left stuck ringing. When the other party hangs up an active call, this side shows the "call ended" banner but never writes a completed call record. A call that starts while muted also has its microphone live, even though the UI says muted. Each side should end up in the same state, with correct history and mute.

In the answer path, after re-checking that the call is still Incoming, the controller sends "accept" and only then calls beginMedia. The comment I am about to write says beginMedia moves the phase to InCall, or keeps it ringing when a key is missing. So today the callee can announce acceptance and then fail to begin media. I'll call beginMedia first and send "accept" only if the phase actually became InCall. On the caller's side, the "accept" op in onRemote cancels ringJob and calls beginMedia. If that fails, the call sits ringing with its timer already cancelled. There I'll check the phase afterward and call cancelOutgoing(missed = false) instead of leaving it hanging.

The remote hangup handler records "canceled" for an Outgoing ring. For InCall it only computes dur from connectedAt and calls showEnded. The side that did not hang up never gets a record. I'll add an onCallRecord with "completed", dur and s.isOutgoing before showEnded. The hanging-up side presumably records through its own path, which I should check so I don't create duplicates. When connectedAt is 0, the duration is 0, the same value showEnded already gets.

In beginMedia the engine is started with the stored speaker flag but not the mute flag. If the user toggled mute while ringing, the mic goes live. I'll call engine.setMuted with the stored muted value before start. Separately, in CallCrypto, the inflater's end() call is moved into a finally block so it is released when the size check throws.

The test should answer a call, have the peer send "hangup", wait for the ended banner, and then confirm the peer receives a record with status "completed".